Use cases across the app, including the safe-zone details screen, are started through a generic `execute` method. That name is easy to confuse with other `execute` methods, and nothing in the call marks it as the use case's own entry point. The use case API is moving to a single, clearly named entry point, and every caller must use it. This applies to safe-zone creation, bulk and single notification-setting updates, and the other screens that start use cases. Each screen must behave exactly as it does now.

In the geofence details presenter, three places start a use case. Each first calls `attachUseCase`, then calls `execute` with a request object and a `ResultCallback`. Saving an existing zone sends a `MultipleRequests` built from the stored zone's `relationshipId` and `safeZoneId` plus the notification settings currently being edited. Saving a new zone sends `CreateSafeZoneUseCase.RequestValues`. Toggling entry or exit sends a `SingleRequest` with the flipped flags. The fix is only the name of the method on the use case, so each of these calls switches to `executeUseCase`. The request objects, the callbacks, and the rule of attaching before starting all stay as they are.

I could keep `execute` as a deprecated alias and move callers over slowly. I don't want to, because two entry points invite mixed usage. It's simpler to move every caller in one step and let the compiler find the ones I miss. Besides this presenter, the delete step in `SafeZoneSaveAction`, the delegation add and remove paths, the live-relationship refresh in `SearchPresenter`, and the stop-sharing request all start use cases and must switch too. The refresh passes a null request, so the renamed method has to accept that just as `execute` does. Whether any remaining callers or test doubles still override or call the old name needs a check across the project.

Tests that mock these use cases and verify `execute` have to verify the new entry point instead. They should pin down that each path still passes the same request values. They should also check that success and error still reach the same callbacks: notify, keep the screen open, or close.